In MainActivity's companion object, two helper functions have opaque parameter names: `c1` on `openActivity` and `b1` on `setControlsEnabledFor`. Callers and readers cannot tell what these arguments mean. They should carry descriptive names so the helpers are self-explanatory, with no change in behavior.

The companion object of MainActivity exposes small static-style helpers that forward to instance members. `openActivity` takes a `Class<T>` named `c1` and calls `activity.launch(c1)`. `setControlsEnabledFor` takes a `Boolean` named `b1` and passes it to `activity.setConnectionEnabled(b1)`. The other helpers already use meaningful names, such as `openPoint` in `openHost`, so these two stand out. The names give no hint of intent, which matters most for a bare Boolean at a call site. I'll rename them to `activityClass` and `enabled` to match what they are used for.

This is purely a naming change. Signatures, types and forwarding stay exactly as they are, so positional callers are unaffected. The one exception is a Kotlin call site that passes these arguments by name (`c1 =` or `b1 =`). It would stop compiling, so I still need to search the project for those. Java callers don't see parameter names. No new test is needed beyond the existing build and tests still passing.